In the search fragment, the toast messages for an empty search box and for "no data" results are sent with a bare numeric code, 94208, instead of a named message type. This is hard to read and will break quietly if the handler's codes ever change. These calls should use the message handler's named toast constant, the same way the other fragments are being updated.

Right now SearchFrag calls sendMessage(null, text, null, 94208) in two places. One is when the user submits an empty search, with the text "请正确输入搜索内容!". The other is when both the shop list and the goods list come back empty, with "暂无数据". The literal 94208 is probably the value behind MessageHandler's toast type, but nothing at the call site says so. That makes it unclear to read and easy to get out of sync.

I'll import com.bellebex.ultimatefram.util.MessageHandler and pass MessageHandler.WHAT_TOAST in both calls, leaving the text and arguments as they are. I'm keeping the sendMessage path rather than showing toasts directly, so the change stays purely about naming. SelfSearchFrag, ShopCenterFrag and the group-purchase fragments get the same treatment, including 94209 becoming WHAT_VISIBLE. I still need to confirm that WHAT_TOAST really equals 94208, so that nothing changes at runtime. A test should check that both cases still show their toast with the same text.